When playback fails and the same entry is loaded again, it restarts from the beginning, or briefly plays from the start before jumping, instead of continuing where it stopped. State kept for one entry, such as the saved resume position, also carries over when a different entry is loaded. A retry of the same entry should resume at the kept position before playback begins. A new entry should start clean, and a reload that doesn't keep the position should start at the default position.

Today `load` overwrites `this.entry` but never clears the per-entry state, so a `resumePosition` saved for one entry survives into the next. Only the static `reload` helper uses that position, and it seeks after `load` has already called `setPlayWhenReady`, so playback can start at the default position and then jump. Any other caller that loads the same entry again after a failure gets no resume at all. Also, a `reload` with `keepPosition` false never clears `resumePosition`, so a later reload can still pick up a stale value.

I want resuming to happen inside `load`. When the entry differs from the current one, I call `resetState()` first (the method that ends by setting `resumePosition` to `C.TIME_UNSET`, probably along with other per-entry fields). After `exo.prepare()`, if a resume position is still set, I seek to it before setting play-when-ready. `reload` then only decides whether to keep that position: mask bit 2 now means "keep", and an explicit false calls `resetState()` so `load` starts at the default position. Its own seek goes away to avoid seeking twice. Tests should check four things: a second load of the same entry after a failure seeks to the kept position before play-when-ready is set; loading a different entry ignores the old position; reload with false starts at the default position; and the mask-1 paused handling stays as it is.